The UI tests open the app's Room database on their own to seed rows and read them back, so they work on a second database object beside the one the running app holds. Tests that change data under the app, or read what it wrote, should work on the same database instance the app itself uses.

Each test currently calls `DatabaseModule.provideAppDatabase` with the activity or application context. Since most callers close the result afterwards, it probably builds a fresh Room instance each time rather than returning the app's. That makes two open connections to one file. Writes made through the test's instance, like the `nextReviewTime` update in `UnitReviewTest`, probably never reach the app instance's invalidation tracker, so flows the app observes may not refresh. Closing that extra instance in `try`/`finally` adds churn, and the lazy `db` properties in `PersonalDataSyncTest` and `ReferenceDataSyncTest` never close it.

I'll add one shared test helper, `theAppsDatabase()`, that hands back the instance the app already holds. I'll use it in every test that touched `DatabaseModule`: `UnitReviewTest`, `MistakeBookTest`, `ReferenceDataSyncTest`, `PersonalDataSyncTest`, `LogoutSyncTest`, `FirstRunTest`, and the `column` helper. Because the app owns that instance, the tests must stop closing it, and the `try`/`finally` blocks go away. I still need to check that the helper really returns the app's instance and not a new one. The existing assertions stay as they are and should still pass, including the sample-data counts and the review-time update being picked up by the app.